The shopping list screen carries clutter that makes it harder to read and maintain than it should be. The refresh broadcast is registered with a hand-typed intent action string instead of the framework's own constant. The add-item dialog also keeps redundant duplicate references to its two text fields. I want this tidied so the code says plainly what it does, while behaviour stays exactly the same. That covers the list refreshing on the main-action broadcast and the dialog saving the item and the recipe reference from the correct fields.

Right now the activity builds its IntentFilter from the literal "android.intent.action.MAIN". The shopping list adapter sends its delete broadcast with that same literal. Intent.ACTION_MAIN holds exactly that value, so switching both sides to the constant changes nothing at runtime and removes the risk of a typo in one place. The receiver and the sender have to change together so they stay obviously paired. I'll leave the existing comment that says any broadcast with this action triggers refreshAdapter while the activity is resumed, because that is still true.

In the add dialog, edit_text_one and edit_text_two are plain locals. Then finalEdit_text_one and finalEdit_text_two are made as final copies only so the anonymous OnClickListener can capture them. The simpler fix is to declare the originals final where they are looked up from the inflated view and drop the copies. I could rely on effectively-final capture instead, but that depends on the project's Java level, which I'd still need to check. Explicit final works either way.

The mapping has to stay exactly as it is. editText4 feeds setShoppingItem and editText3 feeds setRecipeRefrence, both trimmed. That crossover is easy to flip by accident when renaming. The emptiness check with TextUtils.isEmpty on both fields also stays as it is.

A test should add an item through the dialog and check that the stored ShoppingItem has the editText4 text as the item and the editText3 text as the reference. It should also check that deleting from the adapter still refreshes the list while the activity is resumed.